On the album/artist detail screen, the search icon stays hidden after every list rebuild, so users have no way to open the song search. The screen also crashes when an artist has no songs, because it reads the first song's album art. Search should stay reachable, and song-less artists should show the placeholder image.

Right now, when the detail list in SeeAllScrollFragment is rebuilt, it sets searchBox, searchIcon and pauseButton to GONE and playButton to VISIBLE. The comment presents hiding the icon as intended, but nothing else brings it back, so the search feature can't be reached. The icon needs to be VISIBLE while the box stays GONE until it is tapped. The rebuild that runs after the box is cleared also goes through this path, so the icon reappears there as well. Separately, the header artwork takes artist.getSongs().get(0).albumId with no check, and that throws when the list is empty.

I'll guard that lookup and pass a null Uri to the image request, which should probably fall back to the R.drawable.album placeholder that is already set. The same unguarded lookup exists in ArtistAdapter and needs the same guard. A test should tap the search icon, type a query and check that only the matching songs remain. It should also open an artist with no songs without crashing.